Nothing checks that the web query for a device can set a full-length device key. An administrator passes 32 bytes as 64 hexadecimal digits in the key parameter, and it should become the device's temporary key. That needs an end-to-end test so a truncated or mangled key is caught.

The web server test already exercises authentication on /query/version: 401 without credentials, and 200 for a newly saved user. The /query/device request with an id and a key is not covered. So nothing confirms that the hex string goes through parsing intact and lands in the PK4 channel's keyTemporary parameter. I'll extend the same test, since the server, the device and the admin login are already set up there. I'll call /query/device as admin, expect a JSON result of "OK", and pass the response body as the assertion message so a failure shows what the server said.

For the key I use "0123456789ABCDEF" repeated four times. That is exactly 64 digits, it uses every hex digit, and it starts with a zero digit. So loss of leading zeros, truncation or case trouble would show. I compare it with the stored byte array rendered through ByteBuffer.toHex. That needs the kros.common.toolbox.ByteBuffer import. It also assumes toHex gives uppercase digits with no separators, which I still need to confirm.